Checking in on site from the make-plan screen only works when the app already knows where the worker is. The confirm dialog sends the latest position as "lng,lat" together with the application number, but that position is only kept current while an order's details screen is open. If the worker goes straight to making a plan in a fresh session, the check-in has no real fix, or an old one from elsewhere. The dialog should send the device's current position even when no order details were opened earlier in the session.

Today the check-in dialog only reads HLZApplication.mLocation when the worker confirms, and it does nothing to fill that field. The only code I know of that keeps it current is the AMap client in OrderDetailsActivity. So the make-plan check-in borrows that screen's updates. In a session that never opened order details, the field probably holds nothing or a stale fix. The make-plan test hides this because it writes a hand-made AMapLocation straight into HLZApplication.mLocation before it taps.

I want the dialog to keep the position current while it is showing, the same way OrderDetailsActivity does. When the dialog's view is built, I create an AMapLocationClient on the application context. I set it to high accuracy with addresses and a one-second interval, and its listener writes every fix into HLZApplication.mLocation. I stop the client in onDestroyView so it does not keep running after the dialog closes. Sharing the global field means checkIn() keeps reading the same place and its "lng,lat" formatting stays untouched. I could add a null guard that refuses to check in without a fix, but that still fails in exactly the session I care about. I could also make MakePlanFWInfoActivity own a client, but then the activity pays for location updates when no check-in is open. Tying the client to the dialog's lifetime keeps the cost to the moments a check-in is pending. A tap on confirm before the first fix arrives still reads whatever the field held before the dialog opened, and I should keep that in mind.

The test has to stop planting the location by hand. It should use the shared locate() helper from OrderDetailsActivityTest and idle after opening the dialog, so a fix is delivered before the confirm tap. It should then assert that the request carries "116.4,39.9" along with sqh "S1", in a session where no order details were opened first.